In AutoScrollTextView, the handler that reports which scrolling line was tapped is written out twice: once in makeView and again in setClickLisener. The two copies are identical anonymous listeners. They are easy to let drift apart, and every call builds a fresh object. The tap behaviour should live in one place, with no change to what the click listener receives.

Today makeView attaches a new anonymous View.OnClickListener to each TextView, but only when clickListener is already non-null. setClickLisener stores the listener and then walks getChildCount() children, attaching another freshly built anonymous listener to each one. The two bodies are the same: call VdsAgent.onClick, then, if clickListener is still non-null, call onTextClick(index). This duplication is only there because makeView runs from setFactory inside init, before any listener can be set. The comment above that branch already says this.

I'll hold one View.OnClickListener in a final field and point both places at it. It reads clickListener and index from the enclosing instance when the tap happens, so a single shared object behaves exactly like the per-view copies did. I keep the @Instrumented annotation and the VdsAgent.onClick call so tap tracking is unchanged. I leave alone the null guards, the makeView condition, the loop and the misspelled setClickLisener name, since callers use that name. The field initializer runs before the constructor body, so the field is set by the time init triggers makeView. A test should check that a tap on a line before or after setClickLisener reports the current index, and that nothing is reported while no listener is set.